The server setup for a USA residence permit back, which carries a PDF417 barcode and an MRZ, is copied by hand into more than one test. Every copy has to be updated separately and they can drift apart. The fixture should be defined once and shared by the tests that need it.

In IdAutoCaptureRulesTest, the templateModes test sets loginId to "routing_user". It then adds the USA_RP_Back OCR layout with the MRZData field, a BARCODE company template for RP ID_BACK with PDF_417, and an AAMVA_RP xslt row that reuses the transform column of the first existing row. AutoFillJobTest repeats these same four statements. Because the block is duplicated, any change to the residence permit fixture has to be made in both places. I am moving it into a static helper on IdCards, which already holds the test card data, and having both tests call it. The helper sets loginId itself, so the separate assignment in each test goes away. AutoFillJobTest then no longer needs its ServerSettings import, and IdCards has to import ServerSettings.

In this test, the voter card layout still follows the helper call. It is the same order as before, so the settings end up with the same contents. The helper reads xsltRows.get(0), which assumes a default row is already present; that assumption is unchanged. No new assertions are needed. The existing tests should still pass, which shows the shared fixture is equivalent to the old inline setup.